Several screens built on CustomActionBar, including Inventory_Image_Gallary, cast the result of LayoutInflater.inflate to View before assigning it to app. The cast is redundant and makes lint and IDE warnings noisy. The assignments should read without it, and behaviour should stay exactly the same.

In Inventory_Image_Gallary the content view is inflated in two places. One is the first-time setup guarded by app == null. The other is selectItem, which re-inflates inventory_image_gallary and swaps it into content_frame with removeAllViews and addView. Both write "(View) inflater.inflate(...)". LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only adds a redundant-cast warning. The same pattern appears in LeadTaskActivity, EditSyndicationsList and ActivityManagerTaskDetail, so I'm dropping the cast there too for consistency.

I'm deliberately not touching the FrameLayout casts on findViewById. Those are probably still needed for the declared type unless the project's compile SDK gives a generic findViewById, and that would need a separate look. Nothing functional changes here. Compiling cleanly and still opening each screen with the right layout is enough; no new test is needed.